The class in the api package that performs the user account network calls is called UserPresenter, although it acts as a model that presenters such as UpdatePasswordPresenter hold. The name misleads readers about the MVP layering. It should carry a model name, and every presenter using it should keep working unchanged.

UpdatePasswordPresenter extends BasePresenter and keeps a final field mModel. That field is built in the constructor as a UserPresenter from the api package, and the view is passed to it. So a presenter is holding another "presenter" as its model, which confuses anyone reading the layering. The fix is a plain rename to UserModel. The constructor overloads stay the same: one takes the view, and one takes no arguments, as SettingPersenter and AboutPresenter use. Nested types such as DestroySmsCodeCallback move along with the class.

I prefer a rename over wrapping or subclassing, because nothing else should change. Every caller has to switch its import, field type and construction in the same change. That covers LoginPresenter, RegisterPresenter, ResetPasswordPresenter, BindUserPresenter, PersonalInfoPresenter, WXEntryPresenter, CancelLogoutPersenter, AccountDestoryConfirmPresenter and others. The project probably also needs a search for any remaining references, including string or reflection uses. A clean compile plus the existing update-password flow behaving the same is the real test.